The feedback email button in settings, and the one on the About screen, open the chooser with a multi-attachment send action for a plain-text message, so mail apps may not handle it properly. Also, reopening the city picker can carry over a stale selection. Both should just work.

In clickEmailBtn the intent is built with ACTION_SEND_MULTIPLE and type "text/plain". That action is meant for sending several attachments, not a single plain-text email with an address and text extras. Some mail clients probably won't show up or will ignore the extras. The right action for one message is ACTION_SEND. The same mistake is in Activity_About's email_Listener, so I'm switching both to keep them consistent. The extras stay as they are.

For the city dialog, cityPosition is a field that keeps its value after the dialog closes. It is probably what the confirm handling reads, so a second open can reuse the last pick even if the user taps nothing. I'll reset it to 0 right after cityNames is filled, so each open starts from the first city. I still need to check that the dialog's checked item and confirm handler both use cityPosition. A test should check that the email intent's action is ACTION_SEND, and that confirming a freshly reopened picker gives index 0.